Our hand-written JSON read/write methods decide whether to honour Gson's "require @Expose" setting by reaching straight into the Gson object's excluder and reading a field on it. That couples every model class to an internal detail of the library. Across classes the field is spelled differently, sometimes with a name whose meaning is unclear. I want one supported way for all these classes to ask whether a Gson instance requires @Expose, with JSON output and input left exactly as they are today. That way a library update or a change in how that flag is reached means touching one place, not every model.

In MangaDownloadInfo the write method opens an object and guards each field with a check on gson.excluder.requireExpose. Primitives such as mangaId, totalChapters, lastRead and sourceId depend on that flag alone. The String fields also carry a `this != (Object) field` comparison. The read method runs the same flag check for each incoming id before its switch. So when the flag is set, the writer emits an empty object and the reader leaves the instance as it was. The class comment says this directly, since no field here carries @Expose.

The trouble is not this class's logic. The trouble is where the flag comes from. Every generated-style model dereferences Gson's excluder field and a member on it. That field is probably not part of Gson's public surface, so access may break on a Gson upgrade or under stricter visibility rules. The sibling classes make it worse. DownloadNotifier, FavoriteRecord, ApiVersionInfo, UserMetaObject and ConfigHolder read the member under a name whose meaning is unclear, while FavoriteEntry, SourceConfig and this class use requireExpose. The same question is asked in two inconsistent spellings across the codebase.

I plan to route every one of these checks through a single static helper, GsonExpose.requireExpose(gson), and import it where needed. I considered reading the flag once into a local boolean at the top of each method, since the code evaluates it again for every field. That would still leave each class knowing how to dig the flag out of Gson, which is the coupling I want gone. A local could be added later inside the same call pattern if it ever matters. For now I keep the edit mechanical: same condition, same position, same negation. That way reviewers can confirm nothing else moved. How the helper itself obtains the flag still needs a look when I write it, because it has to return the same answer the direct field read gave for every Gson configuration we build.

The semantics have to stay put exactly. Every guard keeps its `!` except in ConfigHolder, whose read path tests the flag without negation and skips the value when it is true. That inversion must survive. The identity comparisons against `this` are separate from this task, and I leave them untouched. The numeric ids passed to writeName and the read switches stay the same too, including the places where read and write ids differ for the same field.

Beyond this file, every class that touches gson.excluder needs the same treatment. These include the ones listed above plus others in the project that I should find by searching for the excluder access, under both spellings. If any site is missed, the coupling survives in that class. After the sweep, no model code should mention the excluder at all.

For tests, I want a round trip of a populated MangaDownloadInfo through a default Gson. The written JSON should match what the current code produces, field for field, and reading it back should restore every value. A second case uses a Gson built with excludeFieldsWithoutExposeAnnotation. Writing should give an empty object, and reading a full JSON object into a pre-filled instance should leave its fields unchanged. The same pair of checks on one or two of the other models, ConfigHolder in particular, would show the shared helper behaves identically everywhere.